When the CloudCore code agent ("CodeAgent（CloudCore）") asks the plugin to read a file, search files or run a command, the result may not get back to the model in a form that agent understands. The user approves, but the agent may never see the file contents, matches or command output. The plugin should return these read-only results to the model for the CloudCore agent as it already does for CodeMate. Tests should show this for read_file, search_files and execute_command.

The shared sender for read-only tool results replaces taskParameters.tool_result with the computed results and posts the request back to the model. That works for the agents that read taskParameters. The CloudCore agent probably reads results from a top-level field of the request body, and the user's approve choice from the request's value field. Today value is sent empty. So I set requestBody.tool_results to the same array in the sender, and I make the scenario send the operation as value. I keep taskParameters.tool_result as it is so existing agents don't break. I don't want a separate code path only for CloudCore. Putting the same array in both places is cheaper, and it keeps one flow for all read-only tools.

For the test, I loop over read_file on src/App.java, a search_files regex for "count \+" and execute_command "ls". Each call goes through executeTool with agent name "CodeAgent（CloudCore）" and approval "ok" in code mode. Before each call I note the count of AgentModule.receivedRequests(). Then I take the tool result from the next request and wait for the answer to finish before the next call, so the requests don't mix. The assertions check that the read returns "return count + 1;", the search names src/App.java, and ls lists README.md. The loop runs before the CodeMate replace_in_file call, so the file contents are still unchanged.